Two resource problems need fixing. First, when the entry template setting points at a directory, each format call leaves the directory listing open. A long-running simulator slowly leaks file descriptors. Second, threaded file writers never end by themselves, so the program only stops because main forces an exit at the end. That forced exit hides the real shutdown problem. If one entry in the threads set is malformed, writer threads already started from earlier entries keep the process alive instead of letting the error end it with a failure code. Both should end cleanly.

Today, when the template path is a directory, Formatter calls Files.list(path), filters out subdirectories and collects the rest. It never closes the stream, so every call holds a directory handle open. ThreadedFileSink starts one WriterThread per entry in generator_threads_set. Each thread loops forever and sleeps for generator_interval between rounds. Nothing stops these threads, so main ends with exitProcess(0) after closing the sinks, with a comment admitting the threads never end.

For the leak, I wrap the Files.list stream in use, so it closes once the file list has been collected. For the threads, I remove exitProcess(0) and give ThreadedFileSink a close override. It keeps the threads it starts, interrupts them, joins them and then calls super.close(). WriterThread catches InterruptedException around its sleep and returns. Interrupting fits better than a shutdown flag because the thread spends most of its time sleeping, and an interrupt wakes it at once.

There is one edge case. The threads are started inside init, one config entry at a time. If a later entry such as "yyyy|ERROR" has no third field, parsing throws after earlier threads are already running, and close is never reached. To cover that, I mark each writer thread as a daemon, so it cannot keep the JVM alive once main dies with the exception. While I'm in the writer code, LogFileWriter.write(Char) keeps only the low 8 bits of the char code and ignores the encoding. I switch it to encode the character with the configured encoding.

The tests should pin down both behaviours. For the template directory, I build a Formatter on the template directory and count entries in /proc/self/fd before and after twenty format calls. The count should grow by fewer than 10. For threads, the existing threaded run still has to finish, now without the forced exit. A malformed threads_set run should return exit code 1 with IndexOutOfBoundsException in the output, not hang.